The request callbacks in the menu and recordings code still depend on unreadable single-letter types for the emitter, such as o_2 and a_2 with its method b. They also use stale field names on requests and result holders. The code should use the real RxJava SingleEmitter and the current request and holder API, and it should compile consistently across all the callback classes. Behaviour stays the same: a prerequisite failure is stored on the holder and delivered as a success.

SubscriptionRequest keeps its emitter typed as o_2. On error it casts that emitter to a_2 and calls b(holder), after setting success to false, the error, and errorInfo to null. In the success path it builds a GetConfigRequest, sets the cache TTL from CacheValidity using request.cacheKey, and executes it with request.cacheTime. Sibling classes such as RecordAssetRequest, DeleteRecordingTask, RecordingFetchTask and SubscriptionUpdateTask are moving to io.reactivex.SingleEmitter and onSuccess. They also move to the holder's result field and to the request's requestName and cacheTtl, and their managers, except RecordAssetRequest's, which already used it, move to executeWithCache. The request and holder classes are probably renaming those fields at the same time. This class has to follow, or it stops compiling.

I keep the public field and the constructor, changing only their type to SingleEmitter, so callers that pass an emitter only need the new type. The holder is still delivered through onSuccess instead of onError, because consumers read success and error off the holder. Switching to onError would change how subscribers behave. The TTL still has to be set before executeWithCache runs. I should confirm that requestName gives the same CacheValidity key that cacheKey did, or the cache lifetime changes without anyone noticing. A test should check that an error passed to onError leaves the holder with success false, the error set and result null, and that the emitter's onSuccess receives that same holder.